The dependency wiring for RetrofitClient casts the HTTP client to the project's own http.CallFactory type. RetrofitClient should instead receive the client as OkHttp's standard call factory, so it works with the regular OkHttp interface rather than a custom wrapper type.

Right now DependencyProvider builds the RetrofitClient in case 0 from the component's configProvider, cast to Json, and httpClientProvider, cast to http.CallFactory. The import of http.CallFactory exists only for that one cast. RetrofitClient's constructor is probably changing to take okhttp3.Call.Factory, so the cast has to follow it. I will swap the import for okhttp3.Call and cast to Call.Factory. The Json cast and the comment warning that Converters.create must return a Json stay exactly as they are.

The risk is at runtime. The cast only succeeds if the object from httpClientProvider (id 2) really implements okhttp3.Call.Factory. I still need to check what case 2 builds through HttpClient or HttpClientBuilder and whether it implements that interface. If it does not, I get a ClassCastException the first time the provider runs, not an error at compile time. A test should resolve id 0 through the provider and confirm that a RetrofitClient is built without a ClassCastException. I should also search for any other users of http.CallFactory before deciding whether to remove it.